ContactInfoFragment and its sibling fragments use single-letter names where standard Fragment calls are expected: the view-creation override is named `a(...)` and the host activity is fetched through `b()`. It is unclear what those names resolve to, which makes the fragments hard to read. It is also unclear whether the framework's normal view-creation lifecycle actually reaches them. The fragments should use the standard Fragment lifecycle and accessor names, with behaviour otherwise unchanged.

Today ContactInfoFragment overrides a method called `a` with the usual onCreateView signature (inflater, container, savedInstanceState). It casts `b()` to MainActivity to get the PhoneNavigator. It passes `b()` to `ContactStore.init` and, in the title logic, uses `b().getString` for each SelectionMode branch: DEFAULT, TRANSFER and the logged fallback. What `a` and `b` mean is unclear from the names. They only make sense if they stand for the view-creation callback and the activity accessor. I want both to be named as such, so the override binds to the real `onCreateView` and every activity lookup goes through `getActivity()`. I don't plan a new helper or wrapper in BaseFragment. The plain framework names are clearer, and the sibling fragments follow the same rename. That covers ContactHeaderFragment, CallLogInfoFragment (whose `f()` becomes `isRemoving()`), BlfInfoFragment and ContactListFragment. BaseFragment, and anything else that declares or calls these short names, still needs a look so everything compiles against one API.

The behaviour should stay the same. The MainActivity cast still throws if another host is used. `getActivity()` can return null when the fragment is detached, so a title request at that point would fail just as before. I'm not adding null guards here. A test should confirm that hosting the fragment in MainActivity inflates `fragment_contact_info` and finds the call bar. It should also check that each selection mode yields the expected title string.